When a file with more columns is imported after an earlier one with fewer, the import fields screen can crash. The saved column selections cover only the first file's columns, so the extra columns index past the end. Every column of the current file should have a selection, and earlier choices should be kept.

Right now spinnerSelectionArray is static and is filled with one zero per entry in columnNames only when it is null. The comment says columnNames is sized from the header row, so it probably varies from file to file. After the first import, a file with more columns reuses the shorter list, and any lookup by column position past its size fails. Rebuilding the list on every construction would fix the bounds, but it would throw away selections that are meant to persist across instances.

So I keep the null check only for creating the list. After it, I append zeros until the size reaches columnNames.length. Existing entries keep their values. A file with fewer columns leaves the list longer than needed, which does no harm. While I'm in this method, the cursor c is not closed after the loop that builds tempArr, so I close it there. A test should import a narrow file, change a selection, then import a wider file. It should check that nothing fails for the new columns, that they default to 0, and that the earlier choice is kept.